Call sites render PageRoute text through a terse, unclear method named `i`. This makes screens, dialogs and tests hard to read. PageRoute entries should instead be rendered through an ordinary `invoke(composer, changed)` call. The text that shows on screen must not change.

Today the video Q&A screen draws its title with PageRoute.AI_QA_TITLE.i(c, 0). The timeline, payment and settings screens, the shared topBar back button, the alert helper and PageRouteTest all use the same `.i(composer, changed)` form. The name `i` tells a reader nothing. The route should render the way a composable lambda is called, through `invoke` with the same composer and changed arguments. I am keeping the arguments exactly as they are, passing the composer and 0, or changed in the test, so behaviour stays identical.

The method itself probably has to be renamed or exposed as `invoke` on PageRoute, and that still needs a look. Every caller has to switch at once, or the build breaks. That includes the call sites that receive an untyped Any? composer inside the T3.a dialog lambdas. PageRouteTest should keep checking two things: the TOP_UP_TITLE text shows "Top Up" and follows a language switch to "ja", and BACK_ICON_LABELED still carries its label.